The installer screens keep their UI state in local variables whose declared types have unclear names (e0.c1_2 for mutable state, e0.q2_2 for read-only state). A reader cannot tell from the declarations what these objects are. Meanwhile the neighbouring screens, such as the color picker, the install content and the wallpaper list, are moving to the standard Compose runtime state types. This file needs to follow, so that these states read as ordinary Compose states and can be passed to those screens without type mismatches. Behaviour, including initial values and toggles, must not change.

InstallScreensKt turns view-model flows into state objects through z9.u_2.P0 and reads them with getValue. In the menu panel, promoVisibilityState follows panelContent starting at null, and transformStartState follows promoVisible starting at FALSE. The slider controls mirror scale, scalePreview, saved, overlayAlpha and canvasSize. ColorOverlay reads overlayAlpha into flashAlphaScale. Every one of these locals is declared as e0.c1_2, except flashAlphaScale, which is e0.q2_2. The remembered flags taken from composerImpl.G() (depthVisibilityState and indicatorVisible2, 3 and 4) are cast to e0.c1_2. Neither name tells the reader what the object is, and the file imports q2_2 only for that one overlay local.

The push comes from the files this one talks to. ContentLambda, WallpaperInstallContent, ColorPickerDialogKt and ColorPickerKt now declare their P0 results as androidx.compose.runtime State or MutableState. WallpaperListContent now takes MutableState in its constructor and holds State fields. If this file keeps its own state names while those files use the Compose ones, the project is inconsistent, and any state handed across the boundary risks failing to compile. So I want this file to use the same vocabulary.

The existing split already points to the mapping. Wherever the code uses c1_2 I use MutableState, and where it uses q2_2 I use State. I could instead type every local as read-only State, since most of the flow-backed ones are only read. However, indicatorVisible4, indicatorVisible3 and indicatorVisible2 are flipped by their own StateFlip codes (3, 4 and 5), and depthVisibilityState is remembered the same way. Those need the mutable interface. Keeping MutableState across the c1_2 sites also matches what the other files chose for the same P0 calls. For the single State use I import androidx.compose.runtime.State in place of e0.q2_2 and leave e0.r2_2 alone. For MutableState I write the fully qualified name at each site rather than adding another import.

There are two things I still need to confirm rather than assume. First, the declared return type of z9.u_2.P0 must be assignable to MutableState and to State. ColorOverlay assigns the same call to a State, while the other sites assign it to MutableState. The other files do both as well, so this probably holds, but the signature needs a look. Second, the casts on objects from composerImpl.G() are checked at runtime. Whatever the t0 branch stores when the slot is empty must really implement androidx.compose.runtime.MutableState, or the casts to depthVisibilityState and the indicator flags will throw a ClassCastException on first composition rather than fail at compile time.

Nothing else in the logic should move. The comments about initial values still hold: null for panelContent, FALSE for promoVisible, 1.0 for scale and scalePreview, 0.0 for saved and overlayAlpha, and a 0 by 0 size for canvasSize. I leave them as they are. The calls that pass these states into MenuPanelContent, ZoomSliderContent, OffsetSliderContent and the other controls probably also need their parameter types checked. Those declarations may live in this file beyond the hunks I touch, or in files not yet converted, and a mismatch there would show up as a compile error.

A compile of the whole module is the first check, since this is mostly a typing change. Beyond that, a test should pin down four things. ColorOverlay, for a wallpaper of type 1, reads overlayAlpha and applies 0.0 before any emission. The menu panel accepts a null panelContent on first composition. Toggling each indicator flag still shows and hides its own control without a cast failure. The slider range for types 1 and 2 still comes out as the commented minimum and maximum.